Several Robolectric tests each repeat the same loop to find a page started by a login page or by the app. The loop pulls started intents until one targets the wanted activity class, then builds and sets up that activity. The copies in WealthAssetsTest and ReturnVisitTest should be replaced by one shared step, so tests stay short and any fix to the lookup is made once.

Right now WealthAssetsTest walks shadowOf(login).getNextStartedActivity() in a do-while until the intent's component class name equals UpdateEmailActivity. It then calls Robolectric.buildActivity with that intent and setup(). ReturnVisitTest does the same thing against the application for MessageCenterContentTextViewActivity. The test helper StubApp already has a method that builds and sets up an activity from a next intent, so it is the natural home. I'll add a static generic method there that takes a Context (a page or the app) and the wanted class. To cover both cases I go through Shadow.extract to a ShadowContextWrapper instead of typed shadowOf overloads. I keep the behaviour as it is: other starts are skipped and thrown away. If no match exists, getNextStartedActivity probably returns null and the loop fails with an NPE, just as the inline loops do today.

Once the call sites use the helper, WealthAssetsTest no longer needs the Intent, Shadows.shadowOf or Robolectric imports. ReturnVisitTest loses its Robolectric import but keeps shadowOf, which it still uses on the WebView. Whether it still needs Intent for the broadcast it builds needs a look. Both tests should still reach and drive the same pages afterwards: typing the e-mail, and waiting for the webview's loaded data to contain an href.